The web menu screen crashes when a page sends an in-app link with the custom "pridatia-app" scheme that lacks an expected query parameter. A link with no "action" parameter, or an external-link action (18) with no "url" parameter, brings the app down instead of being ignored. Such links should be quietly dropped, with normal navigation left alone. The screen's web view should also use the same shared page-handling base that the other web screens in the app now use, so behaviour across those screens stays consistent.

There are two places in this fragment that read "pridatia-app" URIs: a handler method and the shouldOverrideUrlLoading of the web view client. Both already bail out when getActivity() is null or the fragment is not added. Both then call Integer.parseInt on uri.getQueryParameter("action") with no check. getQueryParameter returns null when the parameter is absent, so parseInt throws. The case 18 branch has the same weakness: it calls urlExternal.length() right away, so a missing "url" gives a NullPointerException before the empty-string check is ever reached.

The fix is to test for null just before each use. For "action", I add a guard ahead of the parse. For "url", I widen the existing length check to also cover null. I keep the return value each context already uses for its other early exits: a plain return in the handler method, and return false in shouldOverrideUrlLoading, matching the getActivity and isAdded guards right above it. A sibling page fragment returns true for a missing action in its client, but I follow this file's own convention rather than that one. Validating inside each switch case, or wrapping everything in a try/catch, would be broader than needed and could hide unrelated failures.

The same pass replaces the anonymous WebViewClient with the shared page client from the helpers package. It is built with webClientHelper.getManager(), and the existing overrides are kept inside it. That makes the direct android.webkit.WebViewClient import unused here. The other web fragments get the same base and the same null guards, so this screen should match them. What the base class does on its own, and whether any of its callbacks clash with overrides in this anonymous subclass, still needs a look.

Tests should cover four things. A "pridatia-app" URI with no action parameter must not throw, and the client must return false for it. Action 18 with no url, and action 18 with an empty url, must both return false and start no activity. Well-formed actions must keep routing as before.